Screen-level Compose tags are currently set through a custom `applyTagFilter` modifier extension. UI tests need to find these screens by the standard Compose test tag, so every screen should carry the plain `testTag` with its existing tag string unchanged.

Right now `ReopenedDueToAccrualScreenContent` passes `Modifier.applyTagFilter("reopenedDueToAccrualScreen")` into `StatefulScreen`. Many other screens use the same helper. Examples include the overdue, splash, receiver selection and Uzb loan screens, and one of them calls it on `Modifier2`, whose meaning is unclear. Tests should be able to look these screens up with the standard Compose testing finders. The simplest consistent fix is to call `androidx.compose.ui.platform.testTag` directly. That means I don't have to route through the custom extension or change it, and any other behaviour it may have still needs a look.

I keep the tag strings exactly as they are, including their mixed casing, so existing lookups still match. I also leave `getStateName` alone. In this file I only need the `testTag` import, since `Modifier` is probably imported already. Some other files also need `androidx.compose.ui.Modifier` added, and the `Modifier2` site should become plain `Modifier`. A test should check that the node tagged "reopenedDueToAccrualScreen" exists.